The tab-scroll drawing code tests its flag bits against bare hex literals. Readers cannot tell which bits mean vertical alignment or the minus (left/up) scroll button. I want these checks to use the shared named flags, as the scrollbar and rendering-toolkit code do, with drawing output left exactly as it is.

In `drawTabScroll`, alignment 2 or 3 sets bit 0x100 on `flags`; any other alignment zeroes `r.y` instead. `left` is then read from bit 0x80, and `hor` is true when bit 0x100 is clear. Nothing explains these bits, and the same 0x100 check appears in the scrollbar renderer and the rendering toolkit. Those sites are moving to `ALIGN_VERTICAL` at the same time, so this renderer should match them. Because `KvTabsRenderer` implements `KvConstants`, I can write `ALIGN_VERTICAL` and `SCROLL_BUTTON_MINUS` without qualifying them.

This must stay a pure renaming. Before switching, I need to confirm that `ALIGN_VERTICAL` equals 0x100L and `SCROLL_BUTTON_MINUS` equals 0x80L. I leave the forward and backward bits (0x8000000L and 0x4000000L) as literals for now, since I am not yet sure a matching named flag exists. A test should check, for each alignment value, that the vertical bit is set only for 2 and 3. It should also check that `r.y` is reset only otherwise, and that `left` and `hor` come out the same as before.